The detail-screen tests only check texts and visibility flags, so a layout regression can go unnoticed. If the location map collapses to zero height, or if a skill's apply or edit button is pushed below the bottom of a 1280 px screen, the tests still pass. I want these tests to fail when a key control is not actually visible on screen or the map is not laid out.

In DetailTest the location flow opens NLocationScanActivity and checks the two address TextViews, but says nothing about R.id.mapView. A map with zero height would still pass. The skill detail tests check the title, the price, the visibility of the edit layout and the "暂停发布" label. A View.VISIBLE check is true even when a button has zero height or sits off the bottom of the screen, so that kind of layout break goes through. BrowseTest is getting an onScreen helper. It checks isShown, a positive height, and that the view's bottom edge from getLocationOnScreen is within 1280 px. I'll use that helper rather than more getVisibility checks, because those cannot catch a control that is clipped or pushed away.

I'm adding three checks. The map must have a height greater than 0; a full onScreen check there could be too strict, since the map may fill the screen. The apply button on another user's skill must be on screen, and the edit button on my own paused skill must be on screen. Each check comes before any click changes the screen state: the map check right before the address text asserts, the button checks right after the existing text asserts. HallTest, SearchTest and PublishTest get similar checks in the same spirit.